The VIP centre has nothing to hand a payment's outcome back to the screen, and nothing to fill its grid of VIP benefits. After paying by WeChat or Alipay the screen should learn whether the payment went through, was cancelled or failed. It should also show what membership includes, using the same benefits, in the same order, as the equities screen.

Today AppViewModel only holds loginLiveData, the result of binding WeChat, and bindWx. The new payment callback gets the pay channel's result status. For Alipay it posts that status from a worker thread, and when WeChat refuses the request it sets "4000" on the main thread. The VIP centre action then reacts: "9000" refreshes the user's VIP state, "6001" says the payment was cancelled, and anything else reports a failure. Both sides need a shared place for that status. I add a MutableLiveData<String> named payResult to the activity-scoped view model; the background thread sets it with postValue. I use the plain channel string rather than mapping it to an enum, because the consumers already compare against those strings. Where WeChat's own asynchronous result ends up still needs a look.

For the grid I add vipRights, a fixed list of VipQuanyiData with a drawable, a title and a subtitle. It keeps the same four entries and order as the equities list factory, so the grid matches the tabs. The nullable type is only what the consumers expect. The drawables ic_right_watermark, ic_right_no_ads, ic_right_puzzle and ic_right_service must exist in R. A test should check that an observer receives each posted status unchanged, and that vipRights has four entries whose titles match the equities pages in order.